The codebase carries dead fields that nothing uses. In AdMessage these are the iconNo image and the countframes counter. Similar leftovers sit in Map, Game, Boss2 and Controller. They clutter the classes and mislead readers about what state matters. The wanted outcome is a tidy-up that removes them without changing behaviour.

In AdMessage, iconNo is declared next to message and iconOk, but its only visible use is being passed to Game.disposeStage in dispose(). That means we are probably disposing a null reference. The public countframes field looks unused too. The other classes have the same kind of leftovers: Map's mapOr texture, spriteBatch and plataformsRopes, Game's private stage, Boss2's countFrames1, and Controller's countFrames and turnDiamond. I still need to search the project for any outside reader of the public fields before removing them. For Map's mapOr, I'll switch to a local Texture where the horizontal map image is built.

I'm deleting the fields rather than wiring them up, because nothing needs the state they hold. Once iconNo is gone, dispose() passes null for the stage plus message and iconOk. A compile plus a quick look at the ad message's show and dispose paths should confirm nothing else changed.